Reset password has to keep working while the HTTP client is reworked. The client should take a path relative to the API host and report results through success and failure callbacks. This view still passes the full base host prefix and describes the old callback names, so it no longer fits the reworked client.

Today `submit()` builds the reset parameters, wraps the plain password in a `ResetPasswordCallback`, and posts to `ApiConfig.baseHostPrefix`. With the reworked client, callers pass a route such as "/role/x" or `ApiConfig.refreshTokenPath`. The client probably puts the host in front of that route itself. If I keep the full prefix here, the host would probably end up in the URL twice. Reset password goes to the host root with no route, so I will pass `ApiConfig.emptyPath`, which is probably an empty string. That keeps the target URL as it is. I prefer it to a bare "" literal because the intent stays readable.

The callback interface now uses `onSuccess` and `onFailure` instead of `onResponse` and `onError`. `ResetPasswordCallback` and `SdkEventForwarder` move to the new names. The comment in `onClick` refers to the callback method names, so it must use the new ones too. Otherwise it would wrongly say where `hud.hideLoading()` happens. A test should check two things: the reset request goes to the bare host path, and the loading indicator is hidden on both success and failure.